Nothing currently checks that the main screen, the side drawer and the first-run dialogs actually lay out properly. A broken layout could stack the header, tabs, content and bottom menu out of order. It could overlap the drawer's user area with its menu entries, or leave dialog buttons on top of each other or without any label. Those regressions would reach users unnoticed. I want a single check that walks through these screens as a new user sees them and confirms the parts sit apart and in order, with visible, labelled buttons. It should end with the notice popup.

The existing tests in this class start the main activity through the `start` helper, pump the looper with `settle` and wait on fragments with `Shop.await`. They already confirm which `MultiDialogFragment` appears and when. They do not look at where anything lands on screen. A layout change that collapses the pager to zero height, overlaps the drawer's user area with its menu groups, or puts two dialog buttons in the same spot would therefore pass every test.

I want geometry checks that hold up regardless of theme or density. I don't want to compare against fixed pixel values or screenshots, because those break whenever spacing is tuned. I will build a `Rect` for each view from `getLocationOnScreen` plus its width and height, then assert relations between rects. Three small local helpers cover it. The first checks that each view's bottom is at or above the next view's top. The second checks that every rect is non-empty and that no two of them intersect. The third checks that a `Button` has non-blank text. The non-empty assertion matters. Under Robolectric an unmeasured view has a zero-size rect, and `Rect.intersects` would then report "apart" trivially. That is also why a single-view call to the second helper is still useful: it proves the view was measured.

The walk follows a first-time user, so I start with `tutorialSeen = false` and `popup = true`. On the main screen, the header root, tabs, pager and bottom menu must stack in order, and the pager must have positive height. Next I open the drawer by clicking the header's menu layout and settling. The panel I reach two parents up from the user area root must be narrower than the activity root and have its own background. Its name text, auth button and menu entries must not overlap. The user area must sit above the successive navigation groups. The binding field names for those groups, such as `sourceId`, `eventMillis` and `uptimeMillis`, are unclear as labels. I only rely on them as views in their layout order, and that ordering still needs a look against the drawer layout.

The dialogs come next, in the order they appear. Type 4 is the tutorial: its cancel, dot and confirm must be apart, confirm must be worded, and cancel must at least have a background, since it may be an icon. Clicking cancel should bring up type 2, the permission notice. Its confirm button must be laid out and worded, and clicking it triggers the permission request. I read the last requested permission from the shadow activity, grant `POST_NOTIFICATIONS` on the shadow application, and feed that grant back through `onRequestPermissionsResult` with the same request code. After that, type 3, the push consent, should show its two buttons apart, reading exactly "거부" and "동의". Several binding fields are cast to `View` or to the concrete binding classes, probably because the `binding` property is typed loosely.

Last, after dismissing push consent, I build a `PopupActivity` from an intent started by the main activity and wait for its `PopUpDialogFragment`. The "not today" and "close" controls and the two arrows must not overlap, and the two text controls must carry words. The `home` and `cartIcon` views are checked alone for non-emptiness. Their binding names (`title`, `search`, `back`, `cart`, `home`, `cartIcon`) are unclear, so I'll confirm which is which against the popup layout.

No production code changes here. The file only needs `Rect` and `Button` imports. What the test pins down is relative order, non-overlap, non-zero size and labelled buttons across this whole first-run path, plus the exact push consent labels.